The Guide screen's setup and speech code is noisier than it needs to be. It has explicit casts on every view lookup and a throwaway Locale variable in the phrase click handler. The wanted outcome is the same behaviour with less clutter, in line with the cleanup planned for the Menu and Review screens.

In Guide's onCreate, list, list2 and quit are fetched with findViewById and each result is cast to ListView or Button. Recent SDKs declare findViewById as generic and infer the type from the assignment target, so those casts are redundant, probably. That inference needs a compile SDK of 26 or higher, which I still need to check in the build setup. The list2 item click handler builds a Locale into a local variable only to pass it to tts.setLanguage once. I can pass the new Locale inline instead.

The language choice stays the same. Even positions use Menu.tts1, odd positions use Menu.tts2, and the spoken text is still the trimmed item flushed with QUEUE_FLUSH. No new fields are needed. Menu and Review get the same treatment so the screens stay consistent. A quick check should confirm that tapping an even row and an odd row still speaks in the two expected languages.